On the registration screen, if the user closes the "please wait" dialog with the back key while the verification-code request is pending, the next button stays disabled. This happens even after the server answers, so the user is stuck. The button should come back whenever the answer arrives, and a test should cover it.

In RegisterOneActivity, both event handlers (the failure path that shows a toast with event.message, and the send-code result path) re-enable nextButton only inside the progressDialog.isShowing() branch, next to dismiss(). When the user cancels the dialog with the back key, isShowing() is already false when the answer comes in. The handler then skips that branch, and setEnabled(true) never runs. The existing comment even describes this coupling. The fix is to keep dismiss() conditional but move setEnabled(true) outside the check in both handlers. The dialog's state says nothing about whether the request finished. Making the dialog non-cancelable would also avoid the bug, but it would take the back key away from the user.

In the test, I tap btn_f after waiting more than a second, since the button takes one tap a second. Then I fetch the private progressDialog through ReflectionHelpers, cancel it, and assert with Screens.until that btn_f becomes enabled again. That pins down the answer-frees-button path when the dialog is gone.